The word/phrase translation screen no longer builds. Its trial dialog callback and its call to open the phrase detail screen no longer match the current dialog callback interface or the detail activity's entry point. Bring the screen back in line so it compiles and behaves as before.

In WordPhraseTransActivity, the trial dialog (ExamTrailCaseDialog with function 28) takes an ExamUsualImageDialog.DialogCallback. Its onConfirm override has no parameter and its onCancel takes a byUser flag. openDetail also calls WordPhraseDetailActivity.launch. The callback now has onConfirm taking a Boolean and onCancel taking nothing. Other screens such as the essay-correction and OCR pages are moving to these same overrides, so these overrides no longer compile. The detail screen also probably exposes start rather than launch, matching how ExamYyyTransDetlActivity is opened with start elsewhere. The cause is a changed interface, not faulty logic here.

I'll rename to onConfirm(noMoreChecked: Boolean), ignoring the flag since this screen has no "don't show again" behaviour. I'll use onCancel() with no argument and call start with the same arguments. Behaviour has to stay the same: confirm consumes count 28 and opens the detail, cancel opens the VIP charge page with "word_phrase_trans". Since byUser goes away, cancel can no longer tell a user tap from other dismissals. That needs a check. A test should confirm both paths still fire the same actions.